When the viewer reaches the remote PC through the relay instead of a direct ENet link, the PC never learns who the viewer is. The viewer's self-introduction (ReqBindCenterInfo, carrying the manager ID, server and standby names, version and peer type) is sent only over ENet when a peer connects. On the relay path nothing equivalent goes out, so the PC cannot bind the session. The same introduction should be delivered on the same command channel over whichever transport is active, with identical contents, so relay sessions behave like direct ones.

Today, when an ENet peer connects, MyEnet does two things on separate threads. It sends a ConnectedCenter CommandPacket over the login connection, echoing act.ackPacket. It also runs an anonymous Runnable that builds a ServerConfig and a ManagerId, wraps them in a Command of type ReqBindCenterInfo, copies the bytes into a 1024-byte direct buffer and calls sendEnetPacketToPeer on channel 1. That Runnable is a local inside the connect callback, so nothing else can run it. After starting both threads the callback calls ViewerActivity.onConnectedClient without waiting for either send.

The relay path goes through ViewerActivity and its TurnClient, and it has no way to send this introduction. The building logic is trapped in a local, and its only output is the native ENet call. That is the gap: a relay session connects, but the PC never receives ReqBindCenterInfo on channel 1.

I don't want to copy the builder code into ViewerActivity. Two copies of the payload would drift; the version suffix and the peer type are exactly the kind of detail that gets fixed in one place and not the other. So I'll lift the Runnable into a public final field on MyEnet. onPeerConnected still starts it on a new thread, and onConnectedClient can start the same task on the relay path. Inside it, once the bytes are built, I check ViewerActivity.instance.turnClient. If it is non-null, the bytes go out with turnClient.sendFrame on channel 1 and the task returns. Otherwise it falls through to the existing direct-buffer ENet send. Choosing the transport at send time keeps a single entry point and a single payload.

While touching this code I'm moving to the plain builder setters, setCmd and setParam1, in place of the numbered names like setCmd3, setParam12, setCmd5 and setParam13, whose meaning is unclear. The server name now comes from LoginActivity.serverAddr and the low-band flag from LoginActivity.connectRelay, replacing SampleServerName and directFlag. I need to confirm that the message classes and LoginActivity really expose those names and that connectRelay carries the meaning LowBand expects. ConnectionManager is being moved to the same setters, so everything should line up.

Edge cases: the 1024-byte limit and its swallowed exception apply only to the ENet branch. The relay branch hands the array and its length straight to sendFrame. Every failure, including a missing package info or a null ViewerActivity.instance, is still swallowed by the catch, so a failed introduction stays silent on both paths. I also want to check that turnClient is really null during a direct ENet session. If it lingers from an earlier relay attempt, onPeerConnected would send the introduction through the relay instead of to the ENet peer.

A test should pin down three things. With turnClient set, sendFrame receives the command bytes, their length and channel 1, and sendEnetPacketToPeer is not called. With turnClient null, the ENet send happens on channel 1. The payload itself should be checked the same way on both paths: command ReqBindCenterInfo, param1 a ManagerId holding managerId, and param2 a ServerConfig with the version name plus ".1", isGDIMode false, and peer type AndroidView.